The restore job, like the rest of the archive job code, compares against and sets bare numbers for job status codes and error codes, such as 1 for the initial status and 5 for the file-exists skip. Readers cannot tell what these numbers mean, and the same values are repeated across many classes, so they drift easily. The code should use named values, and its behaviour should stay exactly the same.

ClipRestoreJob's constructor builds the clip's default status description with the literal 1 and then calls setStatus(1). isSkippedAndCanMarkComplete treats only error code 5 as a skip that can be marked complete. Nobody reading this can tell that 1 is the queued state or that 5 means the file already exists. BulkRestoreJob repeats the same 5, and the purge, backup and base ArchiveJob code has its own copies of 1, 2, 3 and 0. I will switch all of these to the named constants: STATUS_CODE_QUEUED, which ClipRestoreJob inherits through the Job interface, and JobError.ERROR_SKIPPED_AS_FILE_EXISTS.

This is a pure rename, so each constant must equal the literal it replaces. I need to confirm that STATUS_CODE_QUEUED is 1 and ERROR_SKIPPED_AS_FILE_EXISTS is 5. setPriority(2) stays as it is. A test should check that a new restore job starts in status 1, that error code 5 returns true from isSkippedAndCanMarkComplete, and that other codes return false.